Tests can only hand-write canned answers for single paths on the local test server at HttpUtil's base URL. Some tests need the whole app backend replacement (the stubs/server backend) running at that same address, with a clean store each time, so one test's data cannot leak into the next. Otherwise those tests cannot run against realistic server behaviour in the test JVM.

Today LocalServer keeps one HttpServer per test JVM. It binds it lazily inside answer, on the host and port from the medimage.api.url property, with a cached thread pool. answer then swaps the handler for one path, removing an old context if there is one. There is no way to put the full backend replacement behind that same server. Starting a second server on that port would collide with the first, so the backend has to mount onto the existing HttpServer.

I'll pull the lazy start out of answer into a private start method and call it from answer and from a new synchronized backend method. That method stops any backend mounted earlier and builds a new Backend, so every caller gets a fresh store. It then calls start(server) on it and returns it for the test to use. This relies on Backend offering start(HttpServer) and stop(), probably by creating and removing its own contexts, and that side still needs writing or checking. I also need to check how a backend's contexts interact with paths set up through answer; overlapping paths would probably make createContext throw. A test should pin down that two calls to backend() in a row leave no data from the first store, and that answer still works after a backend is mounted.